The tab bar's indicator misbehaves in two ways. First, it asks the content adapter for its indicator renderer on every strip draw and on every page-scroll callback, so the renderer can change between frames if the adapter hands back something different. Second, when no ViewPager2 is attached, selecting a tab never moves the indicator, so it stays stuck where it was. I want the renderer fixed from one tab rebuild to the next. I also want the indicator to follow a selection made without a pager, so both pager-driven and standalone tab bars show the right tab.

Right now the strip's dispatchDraw override and the pager's onPageScrolled callback each look up the indicator with `contentAdapter.getAdapter()`, guarding against a null contentAdapter. That call happens on every frame and every scroll tick. If getAdapter builds or swaps its result, the renderer that gets scroll positions may not be the one that draws, and the indicator state gets lost. Separately, the only thing that feeds the renderer a position is onPageScrolled. So with no viewPager2, selecting a tab updates the tab's own selected state and scrolls it into view, but the indicator never moves.

I'll hold the renderer in a field and resolve it only in refresh(). refresh() already rebuilds the tabs from the content adapter, so a renderer change naturally comes with a refresh. I null the field before the early return so that with no content adapter nothing stale gets drawn. Then dispatchDraw and onPageScrolled read the field. Lazily caching it on first draw is the other option, but then it would be unclear when it becomes invalid. Tying it to refresh keeps one clear point where it is taken. For the no-pager case, the select path calls `renderer.onPageScrolled(index, index, 0)` and invalidates the strip. I only do this when viewPager2 is null; with a pager, the pager's scroll callbacks already drive the renderer, and feeding it a second time could make the indicator jump.

One edge case: a caller that swaps renderers inside the adapter without calling refresh will now keep the old one. That probably needs a look at the callers. Tests should check that getAdapter is called once per refresh and not on draw or scroll. They should check that a refresh with no content adapter leaves nothing drawn. And they should check that selecting a tab with no pager passes that index to the renderer, while with a pager only the pager's scroll events reach it.